Two problems in the IM helper. First, logging in as a different user fails when the SDK still holds an earlier user's session but the app's own login check reports not logged in. The stale session should be dropped so the new user can log in. Second, loading conversations from an empty list never calls back, so callers wait forever. An empty list should report success.

In `loginIMUser`, the code logs out the current `EMClient` user only when `isLogin()` is true. The SDK can keep a session from before (`isLoggedInBefore()`) while `isLogin()` reports false. Whatever `isLogin()` checks, the case where it returns false lets us go straight to login with a different username while the old user is still signed in, and that probably fails. I am widening the condition to also log out when the SDK was logged in before and `getCurrentUser()` differs from `model.getUsername()`. If it is the same user, that part of the condition is false, so we don't force a needless logout. The branch calls `getCurrentUser().equals(...)`, so it relies on the current user being non-null whenever `isLoggedInBefore()` is true. That needs a look.

The conversation loader calls `onSuccess` only inside onNext, once `returnList.size()` reaches `list.size()`. An empty source emits nothing, so the callback never fires. I am adding an onComplete handler that calls `onSuccess` only when `list` is empty. That avoids a second success call for non-empty lists, which have already reported success in onNext. The existing comment that says an empty list never succeeds has to be updated. A test should check that an empty list yields exactly one `onSuccess`, that a non-empty list also yields exactly one, and that logging in as a new user while a stale SDK session exists triggers a logout first.